Bundle keys such as "settings", "start_survey" and "question" are typed as string literals separately in each fragment and in MainActivity. The same goes for the "last_name" preference key, the camera request code 1 and the no-internet alert text. A typo on either the writing side or the reading side fails silently, and the fragment gets null arguments. These values should be defined once and shared across the UI code, so that the sender and the receiver can never drift apart. User-visible behaviour must stay the same.

Today QuesAnsFragment.newInstance puts settingResp, surveyId and currentQuestion into a Bundle under the literals "settings", "start_survey" and "question", and onCreate reads them back with the same literals. The network-failure branch passes the literal "Please check your internet connection and try again" to AppUtil.showAlert. HomeFragment, ThankYouFragment, CaptureInfoFragment and MainActivity repeat the same "settings" and "start_survey" strings. Home and ThankYou also repeat "last_name", and CaptureInfoFragment uses a bare 1 as its camera request code in two places. Nothing ties the writer of a key to its reader, so a mismatch only shows up as a null at runtime.

I am putting these values in the existing constant package as AppConstant, next to WebServiceConstant, using SETTINGS_KEY, START_SURVEY_KEY, QUESTION, LAST_NAME, REQUEST_IMAGE_CAPTURE and INTERNET_DISCONNECT. The constants must keep exactly the current string values. Intents and preferences written elsewhere, for example by the activity that starts MainActivity with the settings extra or by whatever stores last_name, probably still use literals, and these still need a look. In QuesAnsFragment, surveyId is stored with putSerializable and read with getString. That keeps working with the same key, so I am leaving the types alone. INTERNET_DISCONNECT could have been a string resource, but the call site already takes a plain String, and a constant keeps this change mechanical.

Any test should check that each newInstance followed by onCreate round-trips its arguments. It should also check that the camera result is still matched against the same request code it was sent with, and that the alert and greeting text are unchanged.